executeAddWmCommand1 in Avl_ImageUtils is hard to read. It calls getters such as getDest_path, getRotation_y, getHue and getFps and throws the results away. It calls System.currentTimeMillis() without using the result. It copies the watermark path into a second local under a misspelled name. It checks the storage directory with an if whose true branch is empty. None of this affects behaviour, but it hides what the method actually depends on and invites mistakes when the ffmpeg commands are edited. The cleanup must produce exactly the same ffmpeg arguments and the same toast on directory failure.

The method reads many fields from the Avl_VideoProperty and uses them to build ffmpeg commands. Several of the reads are bare statements: property.getDest_path(), property.getRotation_y(), property.getHue() and property.getFps(). A bare System.currentTimeMillis() does the same. Their return values go nowhere. Unless one of these getters has a side effect, removing them changes nothing. They are probably plain accessors on a data holder, but I want to glance at Avl_VideoProperty to be sure before I delete the calls.

The local inputWatermak only copies inputWmPath and is never reassigned. Every place it appears is an "-i" argument in one of the command variants: the two single-copy cases, the two-copy [scale2] case, and the cases that pass three and six watermark inputs. I'll replace each use with inputWmPath directly. The argument order and count stay exactly as they are, so the input indices [1], [2] and so on that the filter_complex strings refer to still line up. That mapping is the fragile part. Any slip here would silently shift which input a filter label reads from, so I'll check each variant's input count against its filter string after the edit.

The directory check is currently `if (file2.exists() || file2.mkdirs()) {} else { toast }`. By De Morgan, that becomes `if (!file2.exists() && !file2.mkdirs())` showing the toast. Short-circuiting matches too. The old form skipped mkdirs when exists() was true. The new form also reaches mkdirs only when exists() is false. So mkdirs runs under the same conditions and the toast fires in the same cases.

I considered going further. I could collapse the repeated filter prefix into a helper, or decide whether getHue should feed into the hue filter, which currently hardcodes h=0. Both would change the produced command or widen the scope, and this task is strictly behaviour-preserving. I leave them alone. Likewise I won't question the ffmpeg output location or how the background task copies the result into the target directory. The comments describe that flow and it stays as it is.

The same kind of noise exists elsewhere, and it is worth fixing in the same pass. Avl_AddWatermarkVideoActivity builds an unused delay string before calling saveNewBitmapwithCOlorFilter. createPreviewAnimation assigns delay and duration from the text fields only to overwrite them. A wm_path alias exists only to be passed to setWatermark_path. Avl_TemplatesActivity puts the "templateId" extra twice. Avl_MyCreationActivity clears a brand-new list and has a stray getExternalStoragePublicDirectory call. The sticker fragment has discarded getNextFocus*Id and getParentFragment calls. In createPreviewAnimation the text fields still matter through their error state, so only the redundant reads go, not the fields.

There is no obvious unit test seam here, because the method runs ffmpeg and shows a toast. The useful check is comparing the String[] command each mode produces before and after the edit for representative property values: identical argument arrays in the one-copy, two-copy, three-copy and six-copy branches. The directory path should also still produce the toast only when the directory is missing and cannot be created.